Renaming speakers and setting a grouped slave's volume through its master still go through the separate MultiroomApi2 class, while the rest of the app talks to devices through MultiroomApi. Having two multiroom API classes for the same device commands invites drift between them. Callers could pick the wrong one, and fixes land in only one place. The setup rename step, speaker settings, alias screen and the volume controls should all use MultiroomApi. Naming and slave-volume behaviour, including the bounded retries, should stay exactly as they are.

In this setup fragment, renameDevice and renameSlave call MultiroomApi2.setDeviceName and MultiroomApi2.setSlaveDeviceName. Each passes an anonymous StringResponseHandler that keeps its own failCount. Failures 1 to 3 reissue the same call with that handler, so the count carries over. The 4th failure gives up and the flow continues through finishSetup. That gives at most 4 requests per rename. I want these calls to go through MultiroomApi instead, and this file only needs the import and the four call sites switched.

I am keeping the call shapes and the handler objects exactly as they are, rather than reworking the retry logic while I am here. The goal is a single entry point, not a behaviour change. Passing `this` on retry has to keep working, because that is what preserves the counter. I still need to confirm that MultiroomApi offers setDeviceName, setSlaveDeviceName and setSlaveVolume with the same parameters and the same way of encoding the name. Otherwise callers would quietly change what they send.

The same switch is needed across the codebase. SpeakerSettingsFragment, AliasSettingActivity, DelayedItemRunnable and the play views all change, along with VolumeDialog and PlayControlFragment2, which set slave volume. Other references probably remain and need a project-wide search before MultiroomApi2 can be dropped. HexDeviceNameTest should call MultiroomApi.setDeviceName with the name "Salon #2 Café". It should pin down that the request the fake speaker receives is the same as before, since special characters are where a difference between the two classes would show.